The connection class is named `aconnect`, and the network helper is named `sutils`. These lowercase, cryptic names don't follow Java conventions. They make the loader tasks and tests hard to read and hard to search. Both classes need descriptive, conventional names, and every use in the tasks and tests must follow.

`ItemListLoader` holds an `aconnect` reference and reaches through the class for the static `appURLConnection` and `requestParams` to fetch the item list. `PointsLoadTask` and `PointsAwardTask` use the same pattern for `preferences`, `pointsListener`, `messages`, `getHistoryPoints` and `getHistoryPointsName`. They also construct `sutils` for the connectivity check. The problem is only the names: a lowercase class name reads like a variable and hides what the class does. I'm renaming `aconnect` to `AdConnect` and `sutils` to `NetUtils`. Wrapping or aliasing would leave the old names in place, so a plain rename is the better fix.

The rename must reach every reference: field types, constructor parameters, and static accesses in each task. It must also reach `AdTasksTest`, which subclasses the connection anonymously to override `onItemsLoaded` and reads `messages` and `preferences`. Other callers across the project probably still need updating too. Behaviour must not change, so the existing tests should pass unchanged apart from the names. That covers empty answers failing with the right message, the award failure path, and offline storage keeping the value 5.